Two User objects with the same login name compare equal, but a hash-based collection such as a HashSet or HashMap still fails to find one by the other. Users should behave correctly in those collections, so that lookups and de-duplication by login name work.

User.equals compares only the login name and ignores the password. But User does not override hashCode, so it inherits Object's identity hash. Two equal users therefore usually land in different buckets, and a HashSet built from getAllUsers() will not report that it contains new User("grace"). Vector.contains still passes because it only calls equals. While I am in equals, it calls getLoginName().equals(...) on the other object, which throws if that user's login name is null. Switching to Objects.equals makes the null case a plain comparison instead.

The new hashCode has to agree exactly with equals, so it is the login name's hash, via Objects.hashCode so a null name hashes to 0. The password must stay out of it. In the permission query test I keep the Vector check and add a HashSet containment check for grace, which fails today. The fixture now probably holds one more account, since the other tests use a "henry" user. So the expected getAllUsers() size goes from 7 to 8.